The message dialog hard-codes its amber accent as a raw colour literal in two places: the title text and the rounded button bar. Neither follows the shared theme amber, so retheming the app leaves this dialog on the old colour. Every colour in the dialog is also written as `0xffffffff & value`, which only adds noise. I want the dialog's amber accents to track the theme colour, and I want its colour values written plainly. The dialog should look exactly the same as it does today.

Right now `MessageDialog` builds its view in code. The body background is `0xffffffff & 0xfffff9eb`, the divider is `0xffffffff & 0xffcfcfcf`, and both the title text colour and the bottom-rounded button bar background are `0xffffffff & 0xffffa412`. ANDing with all ones returns the other operand unchanged, and the comment above the body background already says so. The masks do nothing, so I can drop them with no visual change. The real issue is that `0xffffa412` repeats the value of `ThemeColors.colorAmber` without referring to it, so a change to that field never reaches this dialog.

I'll have the title and the button bar read `ThemeColors.colorAmber` directly. The body cream and the divider grey become plain literals, because they aren't the theme amber and I don't want to tie them to a field that means something else. `ThemeColors` may need an import here, which I still need to check. The same pattern exists in `DrawableFactory`, where the rounded shape's paint is set to the amber literal. That spot is moving to the theme field as well, so the button bar and that drawable stay in step. However, the comment there still says the value is "not linked" to `ThemeColors.colorAmber`. It will be wrong once the field is used, so it should be reworded or removed.

The title-gravity logic and its comment about 0 meaning centred stay as they are. To test this, first render the dialog with the current theme and confirm the colours match today's: cream body, grey divider, amber title and button bar. Then change `ThemeColors.colorAmber` and check that the title text and button bar follow it while the body and divider do not.